The `secondary` state in `TaggedHolder` (the case-10 branch) is built through the project's own `StateFlowFactory` wrapper instead of the standard coroutines state-flow type. That ties this class to an extra indirection. It should hold a plain kotlinx.coroutines state flow starting from an empty set.

Right now, branch 10 of `TaggedHolder` does three things. It creates a supervisor job, combines it with `DispatcherRegistry.dispatcher` into `primary`, and assigns `secondary` from `StateFlowFactory.create(emptySet<Any>())`. The factory adds a layer whose only visible job is wrapping an initial value. Constructing `MutableStateFlow(emptySet<Any>())` directly from kotlinx.coroutines.flow says the same thing with the standard API. It also drops this file's dependency on the `flows` package.

I am leaving the scope setup alone. `ScopeBuilders` and `ContextCombiner` still work the same way, and I don't want this change to spread. The cases that still need a look:
- Whether `StateFlowFactory.create` returned exactly a `MutableStateFlow`. If it did anything extra, such as distinct-until-changed or custom equality, swapping it out could change behavior.
- Whether anything else still imports the factory, since only this file changes.

A test should check that after case 10, `secondary` holds an empty set and emits updates as a normal mutable state flow.